Picking a PDF in a conversation should open the PDF preview, from where it can be sent to that chat or user. Today the picked file goes nowhere, because the preview's argument class cannot be handed to the standard navigation controller.

StartPdfPreview currently implements the project's own NavActionArgs interface and builds its Bundle in toBundle(), putting label, userId and the other fields into it. The new picker result handler wants to call findNavController().navigate(StartPdfPreview(...)) directly, and the overload of that call that takes such an object accepts androidx NavDirections. So the class has to become a NavDirections, and the bundle method becomes getArguments(). The body stays as it is, so the keys stay "label", "userId" and the rest.

I would rather not write an adapter around NavActionArgs, because that keeps two parallel contracts. NavDirections also requires an action id, so I still need to check that the class supplies getActionId() pointing at the PDF preview action in R. Any other callers of toBundle() or NavActionArgs probably need updating too. A test should check that getArguments() yields the same keys and values as before, with the Attachment under pdfUri.